Searching the media index can crash or return inconsistent results when the index is being updated at the same moment, for example while new items are loaded in the background during a search. Searches should run against a stable view of the in-memory items so that concurrent updates can no longer disturb them.

The search method walks `this.items` directly in two places. One is the no-query favorites listing when `mode == 4`. The other is the live-item term match for modes 0, 1 and 4. In both, it reads `size()` once into `itemCount` and then calls `get(index)` in a loop. If another thread adds, removes or replaces entries on that list during the loop, the cached count goes stale. That can throw an index error or skip and duplicate entries. The two loops could also see different contents within one search.

I'll copy the list into a local `snapshotItems` inside `synchronized (this)` once, near the start, and point both loops at the copy. Holding the lock for the whole search would block writers for too long, so I'm not doing that. The copy only protects the read if the code that changes `items` also synchronizes on the index instance, and I still need to check that. A test should change `items` from another thread while searching repeatedly and assert that nothing throws.